The value/lot conversion component in the trade ticket no longer builds now that several models it depends on are written in Kotlin. The trading data type exposes its type, direction and amount currency through explicit getter functions, the direction enum's currency and indices checks are functions, and the view model holds value and lots as plain properties. The component still uses the older property-style and setter-style access. It needs to compile against these models again, with exactly the same behaviour for lot/value conversion, limit error messages and the displayed currency.

Right now this component reads `tradingData.type`, `tradingData.dir` and `tradingData.amountCurrency` as if they were properties. Kotlin creates those synthetic accessors only for Java getters. `TradingData` is now a Kotlin data class that declares `getType()`, `getDir()` and `getAmountCurrency()` as ordinary functions, so those property reads no longer resolve. The same applies to `Dir`. `TradingData.getAmountCurrency()` already calls `getType().isCurrency()` as a function, so `.isCurrency` used as a property here fails, and `.isIndices` almost certainly does too. The view model calls `setValue(...)` and `setLots(...)` probably also break, because the view model now exposes `value` and `lots` as Kotlin `var`s.

I could add Kotlin properties such as `val type` on `TradingData` to keep the call sites unchanged. But that would clash with the existing `getType()` function's JVM signature, and the other callers, such as `MainAdapter`, are already moving to `getType()` and `isCurrency()`. So I'll match that and edit the call sites here. For the view model I'll assign `value` and `lots` directly instead of keeping setter methods around.

The places affected are these. The rate-change branch rebuilds the value from typed lots for non-currency types. The switch back from lots to value mode fills `inputFieldCurrency` with the amount currency. Both view-model updates are affected, in the value-typing path and in the lot-typing path. So are the upper and lower limit messages built from `R.string.amount_should_be_lower_than` and `amount_should_be_higher_than`, and the `setValuesForLots` string and user-currency conversion. The remaining two are the `when` that chooses between `currentAmount` and the lot-based amount, and `getConversionMultiplier`. In every case only the access syntax changes. The order of operations stays as it is: value is set before lots in the lot path, and lots before value in the value path. The conditions stay the same too, including the negation in `!tradingData.getDir().isCurrency()`.

One edge case worth keeping in mind: `getAmountCurrency()` branches on `getType()`, while the multiplier and amount logic here branch on `getDir()`. Those are different sources (`currencyPair.category` vs `Dir.fromInt(currencyPair.dir)`), and I keep each call site on the same one it used before so nothing shifts semantically. I should also check the view model's `value` and `lots` declarations. If they are custom setters with side effects such as LiveData posts, assigning them still triggers those side effects, which is what I want.

Tests should pin down the following. In `getConversionMultiplier`, indices give contract size factor × midRate, other non-currency types give midRate, and currencies give 1.0. Amounts are shown in the base currency for currency pairs and in the non-base currency otherwise, both in `setValuesForLots` and in the min/max error text. For non-currency types, a rate change recomputes the value from the typed lots. After typing in either mode, the view model's `value` and `lots` hold the expected numbers.